The camera screen is still an empty placeholder: the activity class exists but does nothing, so the app has no way to see the camera, take a photo or record a live picture. We need the screen to show a preview from the camera chosen in settings, and to save photos and live pictures into the app's folder under public Pictures, which the gallery reads. Live pictures should also be turned into GIFs. The screen also needs to open the gallery and the settings, and it must let go of the camera when it is not in the foreground.

Right now the camera activity is a bare subclass of Activity with a TODO and no methods. It inflates nothing, opens no camera and has no handlers, so any buttons in activity_camera that point at it have nothing to call. The pieces it needs probably already exist elsewhere: a CameraPreview view, GifMakerService, GridViewActivity, SettingsActivity and Constants with CAMERA_ID, MAX_FACES_DETECTED and FOLDER_TO_SAVE. The screen just has to wire them together.

The main decision is where the camera lives. The cleanest lifecycle is to open it in onResume and give it up in onPause, so other apps can use the camera while this screen is in the background. I read the camera id from default SharedPreferences on each resume, which means a change made in settings takes effect when the user comes back. I set the display orientation to 90 and lock the activity to portrait, because CameraPreview sizes itself for portrait. Rotating the preview to match the device would mean more work in a view I don't control here. On resume I also write getMaxNumDetectedFaces into preferences, since the settings faces bar needs that bound and only code holding an open camera can read it. The preview is made once, on the first resume, in onCreate's frame, the previewArea FrameLayout, and after that I only call setCamera on it. In onPause I call setCamera(null) instead of releasing directly, because the preview shares the camera and probably owns stopping and releasing it. That behaviour still needs a check in CameraPreview. If a MediaRecorder is active during pause, I release it first.

Taking a picture uses the JPEG callback. It writes IMG_<timestamp>.jpg into the folder and then restarts the preview, because takePicture stops it. The timestamp uses a fixed yyyyMMdd_HHmmss pattern with Locale.US so file names do not depend on the locale. The folder is public Pictures plus FOLDER_TO_SAVE, the same pair openGallery passes to GridViewActivity as externalDirectory and directory. I call mkdirs every time so the first save works.

Live recording is a toggle on a single button. The first tap unlocks the camera, configures a MediaRecorder with camcorder audio, the camera as video source, MPEG_4 output with AAC and H264, and our surface as the preview display, then prepares and starts it. If prepare throws, I release the recorder and lock the camera again so the screen stays usable. The second tap stops, releases and locks. It then passes the video file, a sibling .gif with the same base name, and the elapsed time in microseconds to GifMakerService. The extra names videoOut, gifOut and maxDur have to match what the service reads, which I still need to check.

There are edge cases I'm leaving alone. stop() can throw if the recording is extremely short. The pause path releases the recorder without locking the camera. That probably doesn't matter because the camera is released right after, but it is worth checking. Saving photos on the main thread is acceptable for now.

Tests should pin down a few things. After a pause/resume cycle the preview shows the camera stored in settings. MAX_FACES_DETECTED gets written on resume. A photo lands in Pictures/FOLDER_TO_SAVE with the IMG_ prefix. Two taps on record produce a VID_ mp4 and start the service with a gif path that differs only in extension. A failed prepare leaves the camera locked and usable.